Several MainActivity fields are named for things they don't hold. `totalPages` actually stores the app's versionCode, yet the article-extraction code keys its file name on it. Rename these fields so the names match what they mean. Extraction should still happen again whenever the app version changes.

Right now prepareArticleFile builds the archive name as "article.lizhi." followed by MainActivity.totalPages. Its comment says that whenever that value changes, the name changes too and the data is extracted again. VersionLoader fills totalPages from the package's versionCode before calling prepareArticleFile. So the field is really the installed version, not a page count, and anyone reading the extractor would think re-extraction depends on paging.

I'm renaming the field to versionCode in MainActivity and then updating its two users, VersionLoader and this extractor. The extractor's comment gets the new name as well. The value and the order of events stay the same: VersionLoader assigns the field before it calls prepareArticleFile. As a result the generated file name is identical for any given version, and existing extracted files are still recognized. I'm cleaning up the other misleading names at the same time. pageSize becomes freeReadCount, since ShowArtContent and ArtPagerClickListener compare it against the read count rather than using it for paging. The view and string fields get clearer names too. A test should check that the zip name is "article.lizhi." plus the package versionCode.